The GIS authentication states still import types from package locations that are being retired. The logger is still OmLog, the accumulator classes come from the old accumulators packages, and the HTTP request factory and response types come from net.http. The project is consolidating these into their new homes: AppLog for logging, a diagnostics package for accumulators, and http2 for the Apache request factory and HttpResponse2. CaptchaPollingState and its sibling states need to compile against the new locations. Behaviour, log text and diagnostic keys must stay exactly as they are.

CaptchaPollingState is the abstract base that polls the captcha URL. When the URL is null or empty, continuePolling logs a diagnostic message and reports failure code 17303. Otherwise it records the GISRedirectCount and CapthcaPollURL leaf accumulators, sends the request through ApacheRequestFactory, and increments captchaPollCount. startPolling reports 17001 when the payload is null. All of this goes through OmLog, accumulators.LeafAccumulator and net.http types, and those are the references that have to move.

The need is purely structural. The logging facade is now AppLog, LeafAccumulator lives in a diagnostics package, and ApacheRequestFactory and HttpResponse2 live in http2. I could leave thin forwarding aliases in the old packages. That would keep two names for the same thing and hide which one is current, so I update imports and call sites directly. I keep the method names on AppLog (logDiagInfoEx, info, error) identical to OmLog's, so every call site changes only the class name. I still need to confirm that AppLog really exposes the same overloads, including the varargs form of logDiagInfoEx.

The sibling states get the same treatment. AuthenticateState also uses CompositeAccumulator and the GIS parser classes, which move to auth.gis.message. LookupState and LogoutState import from the singular accumulator and payload packages and from connection.HttpInterface. Those become diagnostics, payloads and http.HttpInterface. LookupState still imports TraceAccumulator from the old accumulator package. I leave that alone unless it has moved too, which I should check. Every string stays untouched, including the misspelled "CapthcaPollURL" key and the error codes, because downstream diagnostics probably match on them.

For verification, the main check is that the project compiles with no remaining references to the old packages. A focused test should pin down the observable behaviour that must not change. An empty polling URL should raise a captcha failure with 17303, and a null payload to startPolling should yield 17001. The poll counter should increment once per request, and the accumulator keys should stay as before.